The coroutine dispatcher helpers have swapped names: withMainDispatcher actually runs on IO and withIoDispatcher runs on Main. Anyone reading call sites is misled about which thread the work runs on. The names should match their behaviour without changing where any block currently runs.

In the helper file, withMainDispatcher wraps withContext(Dispatchers.IO) and withIoDispatcher wraps withContext(Dispatchers.Main). The KDoc already describes the real dispatchers, so only the names are wrong. I could switch the bodies to fit the names instead, but that would move every caller onto a different thread. Database reads like refresh in ParagraphPagingSource would end up on Main, and view updates like the submitButton toggle in ImageFragment would end up on IO. Renaming the two functions against each other keeps runtime behaviour exactly the same.

So every call site has to swap too. In ParagraphPagingSource the import, the comment and the load block change to withIoDispatcher, and that block keeps running on IO as before. MusicService and ImageFragment go the other way, to withMainDispatcher, including the labelled returns. Files not covered here still need a look. A test should check that each helper runs its block on the dispatcher its name says.